The test launcher in AppRun drives first launch through the Start_Activity guide, but it clicks button1 right away, before the guide's ViewPager has reached the page that holds it. Tests that start the app on first run therefore cannot get to MainActivity. The launcher should get past the guide reliably.

When the next started intent targets Start_Activity, AppRun builds the guide with Robolectric and calls performClick on findViewById(R.id.button1). The guide is a ViewPager, R.id.vPager, and button1 probably sits on its last page. A ViewPager only inflates pages near the current item, so on the first page findViewById returns null and the click fails. I could add a hook to the activity so tests can skip it. I would rather move the pager to getAdapter().getCount() - 1, the way a user would swipe to the end, and then use the existing waitFor helper with a 1000 ms bound until button1 is found. That keeps the guide's code unchanged, and it does not matter how many pages the guide has.

A test should run a first launch and check three things: the guide is passed, WecomeActivity.softID is stored under VERSION_KEY, and a second WecomeActivity launch goes to MainActivity. It can then click the tab images and check which pager page each one selects, to show MainActivity really works.